When a second mixer screen opens after the first one is closed, touching a pad does not use the effect last chosen in the first mixer. Probably it tries to load a resource id that names no sound, which fails on a real device. The second mixer should load the last chosen effect.

Today `sound` is an instance field of MixerActivity. Clicking an fx row such as ll_fx3 sets it, and the existing test checks it through `a.sound`. A fresh MixerActivity starts with `sound` at its default. Touching a pad in `files2` then probably asks the SoundPool to load that id, which names no raw resource. Robolectric's ShadowSoundPool never opens the resource, so the tests miss this. A shadow that opens the raw resource first, as Android does, and records the last id loaded would expose it. I still need to confirm how the touch path picks its id.

I make `sound` static so the last chosen effect is shared by every mixer instance. Saving it in preferences or passing it in the intent would also work, but the field needs less plumbing. The existing assertion then reads `MixerActivity.sound`. The new test opens a mixer, clicks ll_fx3, presses back, destroys it, opens a second mixer, touches `files2[0]`, and expects R.raw.fx3 as the last loaded resource.